The user-agreement link in the home agreement popup opens a fixed, hardcoded web address. Every other server request follows the app's configured server address, so this link should do the same. That way it keeps working whenever the server address changes or differs between builds.

Right now the click listener in HomeAgreementWin builds an Intent with action ActionData.ToUrlActivity. It puts a literal full URL ending in "explain.html" into the "url" extra, along with the agreement title. Because the host is written out in full, the link ignores whatever server the app is configured for. It goes stale if the address changes. The base library already exposes the server address through BaseConstant, a Kotlin object reached from Java via INSTANCE.getSERVER_ADDRESS(). I'll import it and build the URL by concatenating that value with "explain.html". The value probably already ends with a slash, but that's worth confirming so the path doesn't come out doubled or missing its separator. Keeping the path literal here is simpler than introducing a new constant for a single use. The action and title stay as they are.

A test should show the popup and find the ClickableSpan on the "《用户协议及隐私声明》" text, then invoke it. It should then check that the started Intent has the ToUrlActivity action and that its url extra equals BaseConstant.INSTANCE.getSERVER_ADDRESS() + "explain.html". While the test is there, it should also cover the ok and cancel callbacks.